In the admin password menu, an operator can type a company identifier and password, but nothing authenticates the device with them, and there is no way to log the device out from that menu. The operator should be able to log in from the menu. The credentials should be checked against the survey service right away. A refusal should show the usual error dialog and let them try again. A successful login should make the surveys download the next time the survey window opens. A second button should return the device to the unauthenticated state.

The menu finds its views, including `pinLayout`, `statusText` and `titleText`, but nothing is wired to `primaryButton` or `secondaryButton`. Authentication happens only inside `SurveyDownloader`, during a download. That path builds an `AuthRequest` from the stored credentials and writes `DeviceAuthenticated` from `isSuccess()`. So a wrong password is just stored as false, with no clear error at the moment it matters. I am moving that block into a public `SurveyDownloader.authenticate(context, client)`. It throws an `AppException` on refusal, so both the downloader and the menu share one path with one error.

For login, I store the id and password fields as `CompanyIdentifier` and `CompanyPassword` through a small `write` helper, then authenticate. I do not run the full download here. After success I set `SurveyUpdateRequired` to true so the survey window fetches the surveys when it next opens, which keeps the menu quick. The call blocks, so it runs on a plain thread, and the client uses the application context. Results come back through `post`. While the thread runs, the primary button is disabled. On an `AppException` I re-enable it and show the error via `ErrorDialogs.showError` on the admin activity. On success `updateDisplay(true)` refreshes the view. The client is closed in `finally` either way. Logout only writes `DeviceAuthenticated` as false and refreshes, with no network call.

Tests should cover four things. A refused password leaves the device unauthenticated, shows the dialog, and re-enables the button. A correct password stores both credentials and sets `SurveyUpdateRequired`. Logout flips `DeviceAuthenticated` to false. The downloader still authenticates first when the device is not yet authenticated.